The drafts publishing screen loads the event poster from a hard-coded upload address that differs from the one the drafts list and event editors use. Posters should come from the app's single configured server address, so every screen hits the same server and changing servers needs no code edits.

When EventPublishFromDraftsActivity shows a draft, it checks that publishEvent.getPictureUrl() is neither null nor empty. It then hands ImageLoader a URL built from a literal base host, then "Uploads/", then the stored file name. That literal host is not the one the drafts adapter and the two edit adapters use. So the same draft's poster is probably fetched from different servers on different screens, and a server move means finding and changing each copy. The app already has an R.string.server_url resource. I build the URL as getString(R.string.server_url) + "Uploads/" + the file name, and apply the same replacement in DraftsAdapter, EventEditAdapter and EventEditNewAdapter through their available Context.

The concatenation assumes server_url ends with a slash. I still need to check that resource. The null and empty guard stays as it is, so drafts without a picture still load nothing. A test should assert that a draft with a picture requests the configured server URL plus "Uploads/" plus the file name, and that a draft with an empty picture makes no request.